Some Javadoc in TaggedHolder still uses old short names for callback methods. It says events.a(), D and p_2 where the code now has notImplemented(), onMethodCall and ResultCallback. Anyone reading the docs has to work out what those letters mean. The comments should use the names the code actually has, so the documented behaviour can be matched to real methods and types.

Three comments in TaggedHolder name things that the surrounding code no longer calls that way. The keyboard-state handler doc says that any other method name gets events.a(). The dispatch doc says a method call is run through D on the handler with a p_2 result sink. The kind-2 constructor doc names D twice, as what expects this state and what sends the empty map. OcrImageHandler already implements MethodCallHandler with onMethodCall(TaggedHolder, ResultCallback) and calls result.notImplemented(), and its own comment is being brought in line the same way. So the intended names are clear: a() becomes notImplemented(), D becomes onMethodCall, and p_2 becomes ResultCallback.

I only change the comment text. The behaviour they describe stays as written: answering only getKeyboardState, the cached unmodifiable map, the "error" code for an IllegalStateException, and the kind-12 and kind-11 reply handling. I leave other odd names such as v6.c_2, g0_2, X, Y and e alone, because I have no confirmed names for them. Since nothing executable changes, no test is needed beyond confirming the file still compiles. It is probably worth a look for other comments elsewhere that still say a() or D.